The record classes set their payload length through a shared static, `RecordLimits.length`, instead of on each record. So one record's length can leak into another. The byte-order helpers they call also don't say which endianness they use. Each record should own its length, and the wire format should plainly be little-endian.

Right now `TimestampRecord.deserialize` sets `RecordLimits.length = 12`, which is a static. Other records read and write that same field: `ExtendedStatusRecord` gates its extra fields on it, and `EntryListRecord` grows it in `addEntry`. Any record can therefore change the length that another record sees. I'm moving this to a per-instance `header.length`, which probably lives on the `Record` base class. Classes like `ConfigRecord` and `BufferRecord` stop extending `DataRecord` and extend `Record`, passing the kind as a byte. That keeps the length attached to the record being processed.

At the same time I'm swapping `getInt`/`putInt`/`getShort`/`putShort` (and `getWord`/`putWord`) for the `readIntLE`/`writeIntLE`/`readShortLE`/`writeShortLE` names in `ByteUtil`. The offsets and field order in this file stay the same: two single bytes, two 4-byte ints, then a short.

A test should round-trip a `TimestampRecord` and check the little-endian byte layout. It should also confirm that the length is 12 after deserializing and that two records no longer share a length. The remaining record classes still need a look for leftover static uses.